The remote layout's public operations are named after UI mechanics rather than what they do for the user. Selecting "bind TV", "unbind TV" or "Help" in the remote menu reads like opening arbitrary dialogs or overlays. Callers should read by intent so the menu handling is easier to follow and maintain.

In RemoteMenuItemListener, the BOUND_TV case calls remoteLayout.showRemoteSelectDialog(), UNBOUND_TV calls showUnboundDialog(), and Help calls startOverlay() after casting to AirRemoteLayoutNew. Those names describe how each action is presented, not what it means, so anyone reading the menu switch has to know the layout internals. The layout API is being renamed to say what each operation is for: bindTv, unbindTv and showHelp here, alongside restoreLayout, saveLayout and refreshLayout, which NormalIrRemoteFragment picks up. I rename the methods rather than add intent-named wrappers next to the old ones. Wrappers would leave two names for each action.

The Help branch keeps its instanceof guard, so layouts other than AirRemoteLayoutNew still do nothing on Help. I mean the rename to leave behavior unchanged, and I still need to check that every other caller and override of the old names in the layout classes is updated, or the build breaks. A test should confirm that BOUND_TV, UNBOUND_TV and Help each reach the matching layout method, and that Help is a no-op for other layouts.